In this state-machine setup code, several local variables are named after the wrong operation. The variable that builds the "SetDialog" state is called a Set. The trace "Call" states carry long names about concatenation. The repeat-until loop is called a While. The "TRACE" state is called a Probe. Anyone reading or debugging the row-lookup and dialog flow is misled about what each state does. Each variable should be named for the operation it actually builds, consistently across every place it is used. Runtime behaviour, state order and output must stay exactly as they are.

The block builds nested state machines. Each state comes from `Utils.FillStates(target, operation, arguments)`, gets `oArg` as its local argument, and is added to its parent with `AddState`. The operation strings are correct, but several variable names disagree with them. `SM_Set_0_3` and `SM_Set_0_24` are built with the "SetDialog" operation on Dialog297, which makes them look like the neighbouring `SM_Set_0_2` and `SM_Set_0_25` that really set variables. `SM_While_10` is built with "REPUNTILEQ" and a `qz_RepeatStateMachine`, and the comment above it even says "Repeat until". `SM_Probe_0_27` is a "TRACE" state. `SM_Call_Trace_Concat_String_Empty_0_9` and `SM_Call_Trace_Concat_String_String_18` are plain "Call" states on SyncFunction25, and their names encode details the code does not show.

The nearby code already has a clear convention: operation name plus index, as in `SM_If_5`, `SM_Add_15` and `SM_LaunchDialog_4`. I'll follow it, giving `SM_SetDialog_3`, `SM_SetDialog_24`, `SM_RepeatUntil_10`, `SM_Trace_27`, `SM_Call_9` and `SM_Call_18`. The matching `arguments_...` arrays get the same names so each pair still reads as one unit. I'm keeping the numeric suffixes unchanged. They order and distinguish the states, and renumbering would spread the change for no gain.

I considered leaving the names alone and adding comments, but the names themselves are what mislead, and the comments already explain ordering. I also considered the type-suffix style of `SM_SetDialogTitle_String_23`. The argument-type parts of the old Call names are exactly what makes them confusing, so the shorter operation-plus-index form is better. I'm not touching `SM_SetDialogTitle_String_23`, because its name already matches its operation.

The main risk is a missed reference. `SM_While_10` is declared in an outer block and then used inside several nested blocks: for the If at 11, the Add at 15, the end-of-table If at 16, and the row trace at 18. It is added to `SM_If_5` only after the loop body. Every one of those `AddState` calls has to use `SM_RepeatUntil_10`, or the code won't compile. Getting a compile error is good here, because it rules out a silent mismatch. I also need to check that the new names don't clash with anything else in the same method scope, especially `SM_Call_9` and `SM_Call_18`. They have unique indices, so a collision is unlikely, but a search is cheap. `SM_Call_18` sits in its own brace block and stays local there.

Nothing outside these locals should need to change. They are method-local, and the strings passed to `FillStates` ("SetDialog", "REPUNTILEQ", "Call", "TRACE"), the targets and the argument contents all stay the same. Other parts of the file may have similarly misnamed variables and probably deserve a look later, but I'm keeping this to the dialog and row-lookup section.

Since this should be purely cosmetic, the check is that behaviour is identical. The code must compile, and the states must be added in the same order. That means SetDialog after the Local:DialogText set and before LaunchDialog, and inside the loop: the match If, then the Add, then the end-of-table If, then the "Row" trace. A run through the branch should still log "Finding row for PID" and "Row", end the loop through Local:Done, and in the not-found path log "Application Launch Failed, case row not found".